The top-stories widget shows each cluster as a plain title, even when the gateway has already loaded a thumbnail for it. Each row should show that thumbnail as a small square avatar to the left of the title, and rows whose cluster has no image should still show the title alone. The whole row should stay tappable and open the story as it does today. This makes the widget easier to scan and puts the images already being fetched to use.

Today StoryRow is a single Text. It carries the full-width clickable modifier and the padding, uses WidgetTextStyles.bodyStyle, and is capped at two lines. Cluster.thumbnail is never read, so any image the gateway decoded goes unused. I will turn the row into a Glance Row and move the clickable, fillMaxWidth and padding modifier onto that Row, so the tap target and spacing stay as they are. The Row gets vertical centering so the avatar and a one- or two-line title line up. When the thumbnail is non-null, an Image built with ImageProvider over it comes first, sized 48dp, then a 12dp Spacer. I use 48dp because that is the size the gateway decodes thumbnails for, so nothing is scaled oddly. When the thumbnail is null, neither the Image nor the Spacer is emitted, and the title sits flush left as before. I am not drawing a placeholder box, because a blank square on imageless rows adds noise. The contentDescription stays null, since the title beside the image already describes it.

For the test, the gateway URL should come from a system property so the test can point at a local server. That server should serve two clusters, where only the first one's lead article has an image. The test should render the widget and assert three things: the first row holds an ImageView with a bitmap, the second row has no ImageView, and both titles appear. I should also check that tapping a row still fires its action.